The ad classes check the SDK level against a bare magic number for Gingerbread, and they keep a local variable whose result is thrown away right after it is read. Readers should see at a glance which platform release gates interstitial creation, and the code should stay consistent with the banner class.

Right now the AdMobAd initializer stores BaseApplication.getInstance() in a local, calls getConfiguration() on it, and discards the result. It then returns early when DeviceInfo.getSdkVersion() is below 9. Below that level no interstitial is created, so isLoaded() stays false and load() reports failure. The literal 9 only means Gingerbread to someone who knows the API numbering. AdmobBanner has the same pattern with the check reversed (>= 9), and there a trailing comment explains it. I want both classes to read the same way.

I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the `<` check behaves exactly as before. I'll fold the throwaway local into one chained call. I keep the getConfiguration() call itself in case it has side effects. Behaviour should not change, so the test is simply that on SDK 8 the interstitial stays null and load() reports failure, while on 9 and above it is created. The MiscUtil rename from onResume2 to onResume on VungleAdHelper is a separate cleanup that probably needs a matching method rename in that helper.